In MainActivity, the `findViewById` results for the pager and the tab layout are still cast by hand, even though the lookup already returns the declared type. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and should not change behaviour.

Right now `onCreate` looks up `R.id.view_pager` and `R.id.tabs` and casts each result explicitly to `ViewPager` and `TabLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. The same pattern runs through the fragments and `FullscreenActivity`, so I am clearing it everywhere at once rather than leaving a mix. I could suppress the lint warning instead, but dropping the casts is simpler and loses nothing.

Behaviour stays identical. A wrong view type would still fail with a class cast at the assignment, and a missing id would still give null. The ordering matters and stays as it is: `IronSource.init` runs before the adapter is built, and tab icons are set only after `setupWithViewPager`. No new test is needed beyond confirming that the build compiles and the tabs still show with their icons.